Merging a freshly fetched page into the cached feed only works on lists typed as a growable list of the base diffing item. Callers that hold lists of a specific item type, such as posts or group headers, have to copy them into that exact type and cast the result back. They should be able to pass any mutable list of their own item type and get the same type back.

The diffing log statements should also go out at debug level, like the other diffing logs, and the timestamp comparators should read the items' timestamp property.

Today `FeedDiffer.mergeFeed` takes an `ArrayList<BaseDiffingVO>` as the cache and a `List<BaseDiffingVO>` as the incoming page, and returns an `ArrayList<BaseDiffingVO>`. It walks the incoming items and skips those that are already cached and unchanged. An item with a cached entry but new content is replaced at that entry's index. Items the cache lacks are inserted at a pinned position or appended after the old cache end on refresh. Afterwards it keeps the first occurrence of each id via `seenIds` and sorts with the strategy's comparator. Nothing in the algorithm depends on the concrete element type beyond what `BaseDiffingVO` offers: an id, equality and a timestamp.

The trouble is the signature. Because the element type is fixed at the base class, a caller holding posts or group headers can't pass its list directly, and the result comes back as base items that need casting. The parameter also insists on `ArrayList`, although the body only uses indexing, `indexOf`, `add`, iteration and size, which every `MutableList` supports. I'll make the function generic, `<T : BaseDiffingVO>`, with `MutableList<T>` for the cache, `List<T>` for the incoming page and `MutableList<T>` as the return type. The internal `uniqueItems` buffer becomes an `ArrayList<T>` so the dedupe step keeps the caller's type. The comparators can stay on `BaseDiffingVO`: a comparator of the supertype sorts a list of any subtype.

I'm choosing a bounded type parameter over simply widening to `MutableList<BaseDiffingVO>`, because Kotlin's `MutableList` is invariant. A `MutableList<FeedPostVO>` still wouldn't be accepted there, and the caller would still get base items back. The type parameter is the only form that removes the copies and the casts.

While in here, several diffing log calls use `.log("…")` on the tagged tree. The tree's `log` expects a priority before the message, so those calls don't match the surrounding `.d(...)` calls. I'll switch them all to `.d`, the same level as the other diffing logs. The comparators call `getItemTimeStamp()`, but the timestamp is probably now exposed as a Kotlin property on `BaseDiffingVO`, so they should read `itemTimeStamp`. That needs a check against the base class before I rely on it. I'll also give `DiffingStrategy`'s companion a default that resolves to the descending strategy, so callers needn't choose explicitly.

Callers of `mergeFeed` still need a look. Anywhere that builds an `ArrayList<BaseDiffingVO>` just to call it, or casts the result, can now pass its own list and drop the cast. Code that stored the return value as `ArrayList` has to accept `MutableList`. I'm leaving the merge behaviour alone. In particular the pinned branch still takes its insert position from the incoming list's index plus one, which can exceed the cache size. That is a separate issue from the typing work.

A test should merge a list of a concrete subtype and check that the result is that subtype without casting. It should also cover that:
- an unchanged item is skipped and a changed one is replaced in place;
- with the refresh strategy, new items land in order starting at the old cache size;
- when an id appears twice, only its first occurrence in list order survives;
- the descending comparator puts newer timestamps first and null timestamps last.